Several comments still refer to helpers by names that no longer exist: J(), formatMac and convertLocation. The code now calls isNonChineseLocale, formatMacAddress and convertGpsToAmap. The comments should name the methods actually called, so readers can follow them to the real code.

In SeekFragment, the comment above the map setup explains that J() decides between a Google MapView and an AMap TextureMapView. It also warns that onPause, onResume and onSaveInstanceState branch on the same check and use the matching view without a null check. The code right below it calls BatteryUtils.isNonChineseLocale(), so the name J() is misleading. Someone searching for J() finds nothing, or finds an unrelated method. The invariant itself is still true and worth keeping: the locale answer must stay the same for the life of the fragment, or a lifecycle callback dereferences a view that was never created. I reword the comment only to name isNonChineseLocale() and rewrap the lines, leaving behaviour untouched.

I fix the same kind of stale name elsewhere. In HistoryBeanNet, getMac's doc says formatMac, and it becomes formatMacAddress. In TravelBean, two comments say convertLocation where the code calls convertGpsToAmap. These are comment-only edits, so there is nothing to test beyond the build compiling.